Other parts of the app reach the zip app manager through its shared instance. The web API, for example, already calls `ZipAppManager.instance.getWindowExtra(...)`. Several operations exist only as static helpers or not at all. Callers need these through the instance:

- the apps' storage folder
- a window extra for an app
- an app's index page, normal or debug
- a request for an app's latest package
- marking an app open from a `zipapp://appid.` link

Storage cleanup is also missing. Callers need a way to delete leftover downloaded zip packages and to clear the apps' unpacked files. Clearing can be total or limited to apps unused for 30 days. It must never touch the debug area or an app that is open now.

The manager today exposes the static `getRootPath` for the zipapp folder. The rest of the app relies on helpers like `createWindowExtra`, `getZipAppPath`, `downloadLatest` and `onWidgetOpened`/`isWidgetOpen`. Callers such as `WebApiImpl` go through `ZipAppManager.instance`, and nothing cleans up the zipapp folder. I add thin instance methods that delegate to the existing helpers. Rewriting every caller to the static names would spread churn, and the instance form is what the callers already use. For the debug index page I build `index.html` under `ZipAppDebug.getDebugAppRootDir(agentId)`; otherwise I fall back to `getZipAppPath(agentId, false)`.

For opening from a link, I strip the `zipapp://appid.` prefix and take everything up to the first slash. If there is no slash, I take the whole remainder. Null or foreign urls are ignored. `ZipAppContainerUtil.getAppContainer` does similar parsing, but there an unmatched url falls back to another lookup. Here I want only real zipapp links to count, so I keep the check local.

Cleanup walks the root folder's children, one per agent, and returns early when `listFiles` gives null. Zip deletion removes only files ending in `.zip` inside each agent folder. File clearing skips the `debug` folder, whose entries have their own per-app removal in `ZipAppDebug`, and any agent where `isWidgetOpen` is true. With the time limit on, clearing deletes only folders whose `lastModified` is older than 30 days. I write the cutoff as `30L * 24 * 3600 * 1000` so it is computed in long arithmetic and does not overflow. One caveat: a directory's mtime may not follow actual use, so the age test is probably approximate.

Tests should cover:
- link parsing, with and without a path, plus a non-zipapp url
- zip deletion leaving other files alone
- clearing that spares `debug` and open apps and honours the 30-day cutoff only when asked